The open-box result dialog and the box award view still use the old box prize item model, `GiveBoxModel.Ware`. Other screens are moving to the renamed shared models: task rewards, CP relations and keepsakes, and agent users. The box prize type is being renamed as part of that effort, and these two places have to follow. They should use the new type so the dialog builds against the shared model layer and still shows opened box prizes as before.

OpenBoxResultDialog registers two RecyclerViews, mFirst and mSecond, with item_open_box_result. Each reads its model as GiveBoxModel.Ware and passes it to PiuBoxAward.setAward together with params. groupItems takes a list of those items. It caps the list at 10 entries and splits it into one or two lists following the size comment: 1–4 as one group, and 5–6, 7–8 and 9–10 split at 3, 4 or 5. Any other size yields no group. The item type is being renamed to GiveBoxModel.Wares, and PiuBoxAward.setAward's parameter moves to it at the same time. So the dialog has to change in every place it names the type: both addType registrations, both getModel calls, and groupItems' parameter, result and local list types.

A typealias for the old name would also make this compile, but it would keep two names in use while the rest of the codebase is dropping the old ones, so I am renaming outright. addType and getModel must move together. If one lags, the adapter throws at bind time for models registered under a different class, and the compiler would not catch that. The grouping logic stays as it is. I still need to look at whoever builds and passes the list into this dialog, and at any other setAward caller. A test should check that Wares items bind in both lists and that groupItems still splits by size as the comment says.